The profile job tests in ProfileJobsTest interfere with each other. A test can start network calls to the local API server that are still in flight when it ends. Their answers then arrive during the next test and reach that test's screens. This makes results depend on test order and timing. Each test should finish with none of its calls still pending, so that every test starts clean.

Right now the class starts a LocalApiServer once in a @BeforeClass and shuts it down in stopServer after all tests. Nothing runs between tests. If a test triggers a request and its assertions pass before the response comes back, the OkHttp call stays running. Its callback posts to the main looper later, inside whatever test runs next. The fix is to drain the app's API client after every test with an @After method. I reach the OkHttp client the app really uses through the app component, casting it to DaggerAppComponent and taking apiOkHttpClientProvider. I want that exact client's Dispatcher, not a fresh one, because a fresh client would not see the calls the test started.

Then I reuse the existing waitFor helper, polling until runningCallsCount plus queuedCallsCount is zero. On each poll I idle the main looper with ShadowLooper so the delivered callbacks actually run. The edge case is that running a callback can itself enqueue a follow-up call. So I require the idle check to hold twice in a row, idling the looper between the two checks. A single zero reading could miss a request that one of those callbacks is about to start.